When an image slot in the shop form is picked a second time, the new photo should replace the earlier one rather than pile up. Submitting the change-password screen with no new password should warn the user rather than go through. Both cases need regression coverage.

In the shop form, picking a photo for the rl_choose_img slot uploads it and reveals rl_choose_img1. Picking again for that slot should replace the first photo. I expect the form's handling is what goes wrong when a slot is picked twice, but I still need to check exactly how before I fix it. The advert screen in the home feed has the same pattern with img_2, and there the expected pics count is 2, so the fix likely lives in shared picking or upload code. In EditLoginPasswordActivity, tapping 确定 with only the old password typed should show the same toast, "密码不能为空和密码请保持一致", as the mismatch case. I need to confirm the empty new-password check runs before the equality check.

For the test, after the first pick shows rl_choose_img1, I click rl_choose_img again, pick shop2.png, and awaitRequests so the upload settles before the licence step. Then I assert the empty-password toast after typing only ed1, before ed2 and ed3 are filled. The later steps should then still pass unchanged.